ShowAdsTest carries its own hand-written loop that pumps the main looper until the store answers. BuyTokensTest has an almost identical helper. The two waits can drift apart. I want one shared wait used by both tests, so the store-answer timing in tests is handled the same way everywhere and any fix lands in one place.

In ShowAdsTest the helper that reads the ads flag starts two collectors on an Unconfined scope, one for showAds and one for getSkuDetails. It then spins until products is nonzero or 5000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. BuyTokensTest has a private idleUntil with the same timeout and step. That one also idles the looper once more after the loop ends, so work posted by the final answer still runs before its checks. The copy in ShowAdsTest lacks that last idle, which is exactly the drift I want to stop.

The plan is to lift idleUntil out of BuyTokensTest as an internal top-level function and call idleUntil { products > 0 } here. That lets me drop the Looper and shadowOf imports. Both test files probably share a module, so internal reach should be enough, but the import path from the feature_buy_tokens package needs a check. The gain is that showAds gets one final idle before flags.last() is read. The existing tests should still pass, and flags must not be empty once products arrive.